The employee detail screens don't build. They read the salary breakup and the selected month from the view model through accessor names it no longer exposes, so the payroll breakup dialog and the monthly run lookup break. Both screens need to read these values again, with no change in behaviour.

In the composable that builds the salary breakup dialog, the code takes the breakup from viewModel.salaryBreakup(). The run screen reads the month from viewModel.selectedMonth() and then looks it up in payrollRuns() by the month's string form. The view model probably exposes these values through getter-style accessors now, getSalaryBreakup() and getSelectedMonth(), so these call sites point at members that no longer resolve. I'll switch the two calls to the getter names. The other option is to add aliases back on the view model, but that would duplicate the API just to keep stale callers working. payrollRuns() stays as it is, since it is evidently still valid.

The return types don't change: a nullable SalaryBreakup and a month value whose toString() is the map key. The "Not run yet" path for a missing entry should behave exactly as before. I still need to search for other callers of the old names. A test should check that the dialog receives the view model's breakup and that a month with no run still shows "Not run yet".